The auth method dialog builds its domain choice list and its roles list from the context of the method's bean. It reads that context id from the bean in a form the declared type probably does not allow, so the dialog cannot be used. It should list only the domains and roles of the bean's own context, so that a method never ends up with a domain or role from another context.

In AuthMethodDlg the context id is read as getBean().getBean().getContextId() in two places. The first feeds findAuthDomainsByContextId for the domain list, which starts with a null entry. The second feeds findAuthRolesByContextId for encAuthRoles. The inner getBean() probably returns a type wider than AuthBeanT that has no getContextId, so these calls do not resolve. My fix is to cast that result to AuthBeanT at both call sites and leave the rest of the dialog as it is. Changing the return type of the method's bean accessor would also work, but it would reach into the domain model and every caller, which is more than this dialog needs.

Both sites must change together so the domain list and the roles list keep coming from the same context. If the bean is null the call still fails, and so does the cast if the bean is not an AuthBeanT; that needs a look. A screen test should open the method dialog for a method of "otherBean" in context "OTHER". It should check that the domain combo offers only the null entry and "otherDomain", and that the roles come from that context, including "OTHER_ROLE".